The player screen crashes in two situations. One is adding a song to a favourites list before any list has ever been saved, for example when the player was opened from a widget and the main screen never showed its Favorites page. The other is opening the player with nothing playing while the most recent song's file has been deleted. Both cases should work: the add-to-list menu should offer a new list, and the screen should stay empty.

In editFavorisDialog I take the result of getFavoriteNames() and insert the "new list" entry at position 0 with no check. The list-creation code in this activity does the same: it calls add on favoriteNames and favoriteOriginalNames right after fetching them. When the saved preferences hold no lists, those getters probably return null, so each of these paths throws. The simplest fix that leaves the stored format alone is to treat null as an empty list at each of these spots. The service has the same pattern in its add-list and add-favourite code, so it needs the same guard. That same file also needs stop() to remove the sendUpdatesToUI callbacks.

On startup, when music_selected is null and RecentList is not null, I read RecentList.get(0) and build names and a folder from it. A deleted file probably makes the metadata retriever throw later on. I'll also require that a File for that path exists, so the screen is simply left empty. Tests should cover both cases. For the favourites case, the only item offered should be the new-list entry, and the song should land in the new list. For the deleted recent song, the file text view should be empty.